The LazyRow content in RecordingListContent refers to several classes that are not written or do not compile yet, so the project does not build. It should build now, with that toolbar row simply showing no entries until those classes exist, and without crashing the screen.

Today the invoke body takes items and source. It adds the RecordingRowContent entry only when the list is not empty, then adds the later entries. Last comes the DropdownMenuContent2 entry, which receives the favorite, history, selection, playback and queue states plus scope, application, category and options. Those entries need RecordingRowContent, TunnelItemClick, StateBoundContent, the menu's MenuItemAction variants and ClickCallback, which are not written yet. They also need BouquetItemContent, CardContent2 and ResumeSectionContent, which do not compile yet.

Elsewhere I guard an unfinished path with an UnsupportedOperationException. That would be wrong here: the row's content lambda runs every time the row composes, so a throw would crash the screen rather than a rarely used action. Instead I keep the entry-adding code intact inside a block comment, with a note on what it waits for, so it can come back unchanged. The method still returns Unit.INSTANCE. The list and accountRecord locals stay but go unused for now.

An empty row is the same outcome whether or not items is empty. A test should check that composing the row with an empty list and with a non-empty list adds no entries and throws nothing.